When the main screen asks for the headline list more than once, an older request can still answer late. It then adds its headlines to the newer list and shows a mixed or doubled header line. Each request should fill and show only its own list, so the headline never repeats or mixes entries.

Today getHeaderLineList replaces mHeaderLineList with a fresh ArrayList. The subscriber later reads the field again when the response arrives: it calls addAll on mHeaderLineList and passes that to mView.showHeaderLine. If a second call runs before the first response lands, the first callback writes into the second call's list. When both responses come back, that list holds both batches. The fresh list per call only helps if the callback sticks to the list made for that call.

So I capture the new list in a final local and point the field at it. The callback then adds to and shows only that local. I keep assigning the field because other code probably reads mHeaderLineList, and that still needs a look. Non-200 codes still leave the view alone. A test should fire two requests with overlapping responses and check that each showHeaderLine call gets exactly one response's data.